The TaobaoTV video channel screen has several faults. When the screen turns off and on again while another screen is in front, the video starts playing behind it. Channel rows that are scrolled into view while earlier rows' images are still loading can end up showing another channel's image in place of their own name. The goods card stays empty when the configured test item replaces the product. An item whose price cannot be read breaks when it is played a second time. Each of these should behave correctly and be covered by tests.

The screen-off receiver pauses `videoView` on `ACTION_SCREEN_OFF`. On `ACTION_SCREEN_ON` it only checks that `videoView` is not null before calling `resume()`. It never checks whether the activity itself is paused. So if another screen covers this one and the device sleeps and wakes, the video plays behind the other screen. I'll make the receiver skip the resume while `valuesHelper` holds `videoViewShouldResume`, and leave the resume to `onResume`. How that key gets set on pause and cleared on resume still needs a look, so the guard matches the real lifecycle. I'll also update the receiver comment. The existing screen-off test grows a second half. It calls `callActivityOnPause`, toggles the screen off and on, settles, and asserts the playback position has not moved.

In `CategoryAdapter.downloadImgIfNeed`, the holder clears both image slots, but a load started for the previous item can still finish after the holder is rebound. That load then fills the slots with the old channel's bitmaps. I'll capture the current `itemData` in a local when the load starts, and drop the result if the holder has moved on by the time it ends. The test adds 18 channels: 8 with focus and unfocus images, then 10 with an empty focus URL. It opens the category dialog with DPAD_LEFT and scrolls by four rows and then eight rows in quick succession, so the image rows come in and go out at once. Every visible row at adapter position above 10 must keep its name text `VISIBLE`. Those rows sit among the name-only channels.

In the goods-card path, the code checks `goodsDetailCache.get(itemId)`, where `itemId` already accounts for `testItemId`. It then reads `goodsDetailCache.get(item.getItemId())`, which is a different key when a test item is set. Two error branches also remove `currItem.getItemId()` from the cache instead of `currItemId`. I'll use the same key for the check, the read and the removal. The test removes `seller` from the detail response, sets `testItemId` to 520002 and moves to a video of another item. It expects the card to be visible with the test item's title. It clears the env key in a `finally` block so later tests are unaffected. Whether a detail with no seller passes `checkValid` also needs confirming.

For an unreadable price, the test sets the price to "面议". I suspect `getParsedDetailPanelData()` can return null then. The coupon branch dereferences `parsedDetailPanelData.hasCoupon` unguarded, so returning to the item from the cache fails. I'll null-check it and treat a null as no coupon. The test goes down and back up to 520002, then asserts the item is current and `img_lingquan_action` is `GONE`.

`VideoAdapter` posts its notifies through `handlerNotifyDataSetChanged`, so a layout or scroll can run against a count it was not told about. I'll notify directly in `setSelectedPositionAndData`, `clear` and `setData`. The click handler also never updates `lastSelectedPosition`, so a clicked row loses its play tip after it is recycled. I'll record `holder.getAdapterPosition()` there.

A new Robolectric `VideoAdapterTest` pins both adapter fixes. In the first test, row 2 is clicked, the list scrolls to the end and back, and row 2 must still be selected and show its play tip while row 0 does not. In the second, a cleared list scrolls immediately and has no children.